In the watermark style editor, the helper that tags analytics events for image edit, image choose, image size, text edit, text color and text size is named as if it returned a platform. What it actually returns is the capture mode, "live" or "record". The misleading name invites misuse. It should read as a mode, consistently across both editor activities.

Today `getPlatformName()` returns "live" when `WatermarkConfig.isLiveMode()` is true and "record" otherwise. Every `WatermarkReporter` call in the style editor passes that value. In the image-editing activity those calls are `reportImageEdit`, `reportImageChoose` and `reportImageSize`. In the text-editing activity of the same name they are `reportTextColor`, `reportTextEdit` and `reportTextSize`. Nothing about device or OS platform is involved, so the name misdescribes the value. A reader could reasonably assume it returns something like "android" and wire it into the wrong reporter parameter.

I'm renaming it to `getModeName()` rather than changing what it returns or moving it into `WatermarkConfig`. That keeps the change purely cosmetic. The reported strings stay "live" and "record", and the `isLiveMode()` check is untouched, so existing analytics dashboards see identical values. The method is private in each activity, so only the call sites within each file need updating, and both files must be changed together so the naming stays consistent. A test, if any, only needs to confirm that the reporters still receive "live" or "record" matching the live-mode flag.